Many UI tests start the main activity in their own way, each calling Robolectric's activity builder directly. Some pass an ACTION_MAIN intent and some pass no intent at all. Every test should start the main activity through one shared path, so that a change to how the activity launches only has to be made in one place.

Right now this test's startSignedIn helper stores a session token in the "session" preferences. It then builds MainActivity with Robolectric.buildActivity, passing an ACTION_MAIN intent and calling setup().get(). It takes the ComposeHost from the content view and waits for the expected text. The same builder call appears in the settings, social detail, ads, notifications, cast and account tests. The account tests omit the intent entirely. That difference means the tests may not all enter the activity the same way.

I'm routing every launch through MainActivityStartTest.start, which takes an intent. Here that means passing the same ACTION_MAIN intent and dropping the now-unused Robolectric import. Everything besides the launch stays the same: the token setup, the host lookup and the waitFor call. The notification tap path also passes its saved intent through the same helper, so the helper has to accept any intent and not only ACTION_MAIN. The list tests should behave the same once migrated, still reaching the expected text after signing in.